The request and response model classes in the enties.param and enties.response packages use an annotation from an unclear package, b.c.b.x.c_2, to map fields to JSON keys. They should use Gson's standard SerializedName, so the wire names are clear and dependable and the models are easier to maintain.

Today GetDataStatisticDashBoardParam marks each field with @c_2 plus the JSON key, such as "OrganizationID", "SchoolLevel" and "TypeLoadScaleEducation". Some of those names differ in case from the Java fields; organizationID and schoolYear start lowercase while SchoolLevel and TypeLoadQuantity start uppercase. Correct serialization therefore depends on that annotation being honoured. Where c_2 comes from and what reads it is unclear. Gson's com.google.gson.annotations.SerializedName is probably what is meant, so I swap the import and each annotation for it and keep every key string exactly as it is. I leave field names, defaults (SchoolLevel -1, schoolYear 0, both TypeLoad counts 1) and getters alone.

The same swap goes into sibling models such as GetEducationScaleDetailParam and GetStaticLearningPrimaryResult, and other model files probably need a look too. Any leftover c_2 reference will either fail to compile or, if the class still exists, quietly fall back to field names. A test should serialize this param with Gson and check the capitalized keys and the default values.